The composable lambdas in the scaffold code, such as ProviderContent, still declare and cast the composer through the opaque types O.o_2 and O.p_2. Meanwhile, at least one other part of the code already uses the readable runtime.Composer and runtime.ComposerImpl. This makes the lambdas hard to read, and the inconsistent naming makes them hard to compare. I want every composer parameter and cast in these lambdas to use the readable runtime types. Behaviour must stay exactly the same.

Today ProviderContent.f switches on index. In both branches it casts p1 to O.o_2 and checks whether p2 masked with 11 differs from 2, or whether getSkipping() on an O.p_2 cast returns false. If either holds, it calls O.w_2.b with the icon and text style providers. Otherwise it calls skipToGroupEnd(). The logic is fine. The problem is only that O.o_2 and O.p_2 are unclear names, while TextFieldBoxLambda already imports runtime.Composer and uses a composer implementation type there.

My fix is a straight type rename. O.o_2 becomes runtime.Composer and O.p_2 becomes runtime.ComposerImpl. I keep the interface-typed local and cast to the implementation for getSkipping() and skipToGroupEnd(), mirroring the existing shape. I considered adding a helper for the repeated mask-and-skip check, but that would change structure in many lambdas, and the goal is naming alone. So the mask 11, the constant 8, and the call to O.w_2.b all stay exactly as they are. TextFieldBoxLambda uses runtime.ComposerCore for its cast, which looks like the same role under a third name. I align it on ComposerImpl too so there is one name.

The same rename applies to LocalProviderContent, StyledHost, SubcomposeContent, PaddedLayoutContent and ArrowButtonContent. Some of these keep a composerImpl local of the implementation type, and those locals get the new type as well. I still need to check that runtime.ComposerImpl really is the type every caller passes, or the casts will fail at runtime. A test should pin down that when the flags are 2 and the composer is skipping, only skipToGroupEnd() runs. With any flags whose value masked with 11 is not 2, the providers must be emitted.